The voice runtime class in app.voice2 is named CommandRouter, but the rest of the code treats it as more than a router of commands. Give it a name that better reflects its role, with every usage kept in step and no change in behaviour.

Today `SearchScreenContent` reads `mainActivity.voiceRuntime` into a local typed as `CommandRouter`. If it is null, that branch never lets execution continue. The same type appears in many other places: constructor parameters and fields of coroutine classes like `PlaceKeySuspend`, `SelectSceneCoroutine` and `SceneSyncCoroutine`, `ControllerContinuation.owner`, and various UI call sites. The name probably no longer fits, since the class seems to handle place and scene selection as well as command dispatch. I am renaming it to `Navigator` rather than adding a wrapper or alias, so only one name exists.

This is a pure type rename. I keep local variable names such as `router` and `commandRouter`, and I keep the `MainActivity` fields `voiceRuntime` and `commandRouter` as they are, so the churn stays small. The null checks and `incrementCounter` calls stay unchanged. Every import and declaration has to move together, including files in other packages. The check is that the project compiles and the voice flows behave exactly as before.